A search design panel item knows only its field id, its row and column, and its visibility. It has no record of the label the panel shows for that field. Anything that needs the label, such as a search's customized label, has to work it out again elsewhere. Items should carry the shown label so callers can read it straight from the item.

Today SearchDesignPanelItem has one constructor, which takes fieldId, row, column, originalVisibility and visibility and sets each through its setter. There is no label field. The label the design panel shows, which can be a search's customized label (SearchLabelItems.getCustomizedLabel falls back to a default when none is set), is not attached to the item. I want the item to carry the label it is displayed with.

I'll add a label field with a getter only. I'll also add a second constructor that delegates to the existing one and then sets the label. I'm not changing the existing signature, because current callers probably build items without a label, and breaking them isn't needed. Items made through the old constructor return null from getLabel, and callers must allow for that. The item is Cloneable and Serializable, so the String field should come along without extra work, but clone handling still needs a look. The call sites that build items and could supply the label also need a look. A test should check that the new constructor keeps every other value and returns the label, and that the old constructor gives a null label.